The maze timer label is refreshed from a background timer tick, and the refresh resets a shared countdown from another thread. Updates to that countdown can be lost or seen stale, so the label may refresh irregularly. The tick counting and the reset should not interfere.

A fixed-rate timer calls myTickTask every 100 ms. It decrements timeTickDown and, on the tick where the counter hits 0, posts a runnable. That runnable probably runs updateTimeout on the UI thread, which sets timeTickDown back to 10 and formats the lapse into hours, minutes and seconds. So the counter is read and written from two threads with no coordination. A decrement can race with the reset and be lost, or one thread can keep reading a stale value, and then the roughly 1.1 s refresh cadence breaks.

The smallest fix is to make both methods synchronized on the activity, which gives mutual exclusion and visibility. Marking the field volatile would not make the decrement atomic. An AtomicInteger would work but changes more code. Posting from inside the lock does not block, so it should not deadlock. Any other code that touches timeTickDown still needs a look. A test should check that the label refreshes steadily and the counter never drifts under load.